In TopicSecondaryListFragment, the field that caches looked-up child views is named `viewCache67`. The numeric suffix carries no meaning and makes the view-caching code harder to read and maintain. The field should have a plain, descriptive name. Behavior must stay exactly the same: views are still cached by id, and clearing the cache still works as it does today.

The fragment keeps a lazily created HashMap field, `viewCache67`, that maps an Integer id to a View. `getCachedView(int id)` creates the map if it is null, returns a cached entry if there is one, and otherwise calls `findViewById` on the root view and stores the result. `clearViewCache()` empties the map when it exists. The code works, but the trailing "67" has no clear meaning, and the field is not the only one of its kind in a codebase where readers skim for intent. I am renaming it to `viewCache`, which matches the names of the methods that use it. I am not touching the logic or the raw `HashMap` typing, because this is a rename only and adding generics would widen the scope.

The field is private, so every use of it should be inside this class: the declaration, the null check, the lazy creation, the get and put in `getCachedView`, and the check and clear in `clearViewCache`. All of them need to change together, or the class will not compile. A quick search for the old name elsewhere would confirm this, although reflection is unlikely. No behavior changes, so existing tests of view lookup and cache clearing should pass as they are. The one thing worth pinning down is that a second call to `getCachedView` with the same id returns the same View, and that the view is looked up again after `clearViewCache`.